In the first step of changing the bound phone, the captcha button and its resend countdown are set up again every time the fragment returns its cached view, not just once when the view is first built. The set-up should belong to building the view: when a new instance builds its view and a saved deadline is still more than two seconds away, the button starts disabled and counts down the time left; otherwise it starts enabled. The class comment should say that the static deadline outlives each instance so a new instance resumes the countdown.

Today onCreateView builds rootView once and caches it. On later calls it only detaches the cached view from its old parent. After that branch, on both paths, it reads the current time and compares it with the static lastCaptchaTime. If more than 2000 ms remain, it disables the captcha button, cancels any existing countDownTimer and starts a new CaptchaCountDownTimer for the remaining time with a 1000 ms tick. Otherwise it enables the button. The comment on the reuse branch says this runs on both paths because onDestroyView stops the timer.

I want the button and timer set-up to be part of building the view, so I am moving that block into the first-build branch, after the captcha button's listeners are wired and before the next button and loading view are looked up. The block stays as it is: the same 2000 ms margin, the same cancel-before-restart, the same remaining-time arithmetic. The reuse branch keeps only the parent detach, and its comment should now say that the set-up above does not run again. The class comment drops "each view" and says that the deadline outlives each instance, so a new instance resumes the countdown.

The edge case I have to face is the reuse path. onDestroyView cancels the timer, and the cached view keeps whatever state the button had. When a cached view comes back while the deadline is still pending, nothing restarts the countdown. The button probably stays disabled with the last label the timer wrote. I need to check how the surrounding flow brings this fragment back, and whether a returning view in that state is acceptable. Checking this does not mean I am relying on the behaviour.

Tests should fix the first-build behaviour. A deadline 120000 ms after T, read at T + 30000, gives a 90000 ms timer and a disabled button. A deadline less than 2000 ms away gives an enabled button and no timer. A new instance built while the static deadline is pending resumes the countdown. A further test should record exactly what the reuse path does to the button and timer, so the result is visible.